The point store screen builds its top bar from three separate views: a back arrow, a title and a right-hand text. The withdraw record, withdraw bind, sociaty apply and bill screens do the same, so every one carries its own copy of the nav bar. The point store should use the shared common nav bar component instead, so that all these screens have one consistent, maintainable top bar.

PointStoreBinding currently exposes navBack as an ImageView, plus navTitle and navRight as TextViews. It takes all three in its constructor, ahead of pointText, rvPointItem and exchangeButton. Once the layout includes the shared bar, those three inner views are no longer direct children with their own ids in this layout. So the binding should hold a single navLayout field of type NavCommonLayout and drop the other three from both the fields and the constructor. The other parameters keep their order, which means existing positional callers only need the first three nav arguments replaced by one.

I could keep navBack, navTitle and navRight and point them at the views inside the component. But that keeps each activity poking at the bar's internals, which is the duplication I'm trying to remove. I'm applying the same reshape to the withdraw record, withdraw bind, sociaty apply and bill bindings. In ActivityPointStoreBinding, mapBindings drops from 7 to 5 entries and the casts shift to indices 1 through 4. Its variable ids also move, from 12 to 10 and from 56 to 54, so every place that uses those ids needs checking. PointStoreActivity and anything else reading binding.navBack or navTitle probably needs updating too. A test should inflate the screen and confirm that navLayout is non-null, that the rest of the views are bound correctly, and that the exchange button click still reaches the listener.